The superclass constructor parameter that this view model passes `Unit` into is called `type`, but the value is actually the panel's default option. The name is misleading. It should say what it holds, so the constructors read clearly and subclasses pass the right thing.

NonOptionSubPanelViewModel extends SubPanelViewModel<Unit, CheckedValue>. Both of its constructors forward `Unit` through a named argument `type`. The first parameter of SubPanelViewModel is really the default panel option, so `type` describes it poorly. I'm renaming that parameter in SubPanelViewModel to `defaultPanelOption`. Because these constructors use named arguments, they have to be updated in step or they won't compile. I considered switching to positional arguments to avoid depending on the name, but a named `defaultPanelOption = Unit` documents intent better, so I keep the names. The `open` helper passes `Unit` positionally and is unaffected.

Other subclasses and call sites that pass `type =` by name probably exist elsewhere and still need a look, and the compiler will flag them. Behaviour should stay identical. A test only needs to confirm that the subclasses still build and that a default-opened panel keeps the same option and checked value as before.